After a member logs in to the loyalty program, the app stores the login, but a later start of the app loses it. Opening the loyalty program then finds no member, so the program screen cannot show the member's data, such as the card number. A member who has logged in once should go straight into the program on later starts, without signing in again.

LoyaltyProgramActivity relies on AppUtils.loyaltyPreference, a static field that is set in memory during login. The login also writes the member as JSON under the "loyalty" key in the default shared preferences. On a fresh process the static field is null, and the activity does not read the stored preference back, so the stored member is never used. I plan to fill the field at the top of onCreate: if it is null, I parse the "loyalty" string into a LoyaltyPreference with Gson. Placing this in the activity that needs the member keeps the fix local. An alternative would be to restore it when the app starts, but I'd rather not touch that path. I still need to look at how the home screen decides between the form and the program, because it probably needs the same rehydration.

There are edge cases to consider. With no stored value, the default is "". Logout stores "". Gson should return null for an empty string, which leaves the field null. The rest of onCreate probably needs a look so that a null preference does not crash it. A test should log in, clear the static field to simulate a restart, open loyalty again, and check that the program shows the stored card number.